The training diet page no longer builds. The mapper that turns diet state into list rows still passes argument names that the row item classes no longer accept: the subscribe prompt, empty placeholder, meal header, meal product, add-meal button, summary and comment rows. It also collects rows as plain objects while the screen's view state now expects a list of adapter delegate items. The mapper also cannot be handed to the public view model as it stands. The page needs to compile again and render the same rows, so the diet tab works.

TrainingDietUiMapper builds a ViewState from the diet domain state. If the course is locked, the data is a single subscribe row. If there are no meals, it is an empty-data row. Otherwise each meal gets a header followed by its product rows, and after all the meals come either an add-meal button or a calorie summary, then optionally a comment row. The branching logic is fine. What no longer fits is how each row is constructed. Every constructor call uses names like itemId, message, iconResourceId, thingName, caloriesValue, buttonTextId and showEditIcon. The item classes the delegates bind against use id, description, imageResId, title, portion, calories, isLastItem, textId, comment, isEditable and similar names. The meal product delegate, for example, reads item.title, item.comment, item.portion and item.calories. So the mapper has to speak the items' vocabulary. Renaming the items back would break the delegates instead.

There is a type mismatch as well. The rows are collected into a MutableList<Any>, but ViewState.data is a List<AdapterDelegateItem>. The mapper already fills data and isDataOverlapApp, and those names now match the state class. I can tighten the local list to MutableList<AdapterDelegateItem>. That only compiles if every row class is an AdapterDelegateItem, which the delegates' generic bound suggests but which I should confirm for each item class. A typed list also stops a stray non-item from slipping in unnoticed.

Visibility is the third problem. TrainingDietViewModel is a public class, and its constructor takes a TrainingDietUiMapper. With the mapper marked internal, Kotlin rejects a public constructor that exposes an internal parameter type. Dropping internal from the mapper is the smallest fix. The alternative would be narrowing the view model, but the view model is injected by the framework and is also being opened up elsewhere for testing. So making the mapper public is the better choice.

Most of the arguments map one to one: message to description, iconResourceId to imageResId, isShowVideo to isImageVisible, the margins to paddingTop and paddingBottom, consumeTime to time, formattedMealTitle to mealDay, model to meal, caloriesMessage and detailedMessage to caloriesTotal and caloriesDetails. For EmptyDataDelegateItem, messageResourceId and iconResourceId become titleRes and imageRes, in both places that item is built. The meal header takes some care. The local flags showTime, showCheckbox, showMenu and showDivider don't obviously match isAddButtonVisible, isDeleteButtonVisible, isBottomPaneVisible and isClickable. I'll pair them as the intended behaviour requires, checking what each header control is meant to do in edit mode versus read mode. The header delegate now drives bottomPane.isVisible and root.isClickable directly from those fields, so a wrong pairing would show up on screen.

Edge cases: the product row's isLastItem must still be true only for the final product of each meal, not the final row overall. A comment that is blank hides the comment text in the product delegate. The summary row appears only when the add-meal button does not. The comment row depends on isAddMealsButtonRequired or the presence of common advice, and its text now comes from state.comment, which the view model fills from diet.commonAdvices.

A mapper test should build DomainState fixtures and assert on the resulting ViewState. It should cover the locked course, which gives a single subscribe row with the diet image. It should cover the no-meals case, with a single empty row and isDataOverlapApp true. It should cover a diet with two meals of several products, checking the header-then-products order, isLastItem only on each meal's last product, and the header's four visibility and clickability fields in and out of edit mode. It should also confirm that the add-meal button and the summary row are mutually exclusive, and that the comment row carries state.comment and isEditable equal to edit mode.